In the DOCUMENT_HISTORY branch of the action switch in DocumentActionsHandler, the local intent is named intent1. The numeric suffix suggests there are other intents nearby and makes the branch harder to read. The variable should have a plain, descriptive name and the branch should behave exactly as it does now.

The DOCUMENT_HISTORY case builds an Intent for ContainerActivity from the fragment's context. It puts TARGET_FRAGMENT set to MenuSection.DOCUMENT_HISTORY, the document type and BankRecordID into the extras, then starts the activity through the fragment. The local is called intent1, which implies a sibling intent0 or intent2. The number only adds noise, so I want to rename it to intent.

The risk is a name clash. Java case labels in one switch share a single block scope, so if an earlier case already declares a variable named intent, the rename will fail to compile. I need to check the other cases before renaming. Wrapping the case in braces would also avoid a clash, but a plain rename is enough if the name is free. The extras keys, their values, and the startActivity call all stay as they are. A test only needs to confirm that the started intent still targets ContainerActivity and still carries the same three extras.